The Amazon sign-in presenter no longer fits the code around it. It still reads user and account data through names that the user result, user data and social-account models no longer use. Its RxJava chains are built from unclear one- and two-letter calls, and errors go to an unclear logger. It also calls the older "user available" and "registration" view methods rather than the ones the Facebook and Google presenters now use on the shared sign-in screen. It should compile against the current models and view contract and behave as it does now.

Today `handleUserResult` logs the Amazon success event and reads `result.userData`. It sets the Newsletter, BusinessAccount and Registered analytics properties, logs the user in through `userManager`, and takes the `taxiApi` field from what comes back. If the callback carries a non-empty `paymentId`, it shows progress and calls `finishAddPayment`. On error it waits for the user to confirm in the `SocialSignInView`, then calls `showUserAvailable`. Without a payment id it calls `showUserAvailable` at once. `login` sends an `AmazonLoginRequest` and handles the result through calls named `w1`, `R0`, `k0`, `l0` and `s1`. On a null `userData` it prefills a registration, and failures go to `p.a.a.c`.

None of this matches the surrounding code any more. The Google presenter reads `getUser()` and `isNewsletterEnabled()`, and the Facebook presenter fills `SocialMediaAccountData` through `setId` and `setToken`. Google also sends unregistered accounts to `view.showSignUp`. So I switch to `result.user`, `isNewsletterEnabled`, `isBusinessAccount` and `taxiApi()`. The prefill sets `socialMediaAccount` with `id` and `token`, keeps type "AMAZON" and the payment id, and calls `showSignUp`. Success goes to `onLoginSuccess`.

For the chains I keep the structure and only give each step its readable operator, so behaviour does not move. The Facebook presenter already pairs `w1` and `R0` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the `login` chain follows the same pattern. `k0` and `l0` take a Consumer and an Action around progress, which fits `doOnSubscribe` and `doOnTerminate`, and `s1` is `subscribe`. In the payment chain, `onErrorResumeNext` takes a `CompletableSource` and the chain ends in `subscribe(Action)`, so `H0` has to be `ignoreElements`. `v` with the error logger is `doOnError`. `w` with a `Consumer<Throwable>` that hides progress is `doOnEvent`, which fires on both completion and error. I could rewrite the flow, for example with `andThen`, but a faithful rename is easier to check. Logging moves to `Timber.e` in both places, matching the other presenters.

There are ordering details to keep. `doOnEvent` sits before `onErrorResumeNext`, so progress hides before the confirmation wait starts, and `onLoginSuccess` follows either a successful payment finish or a confirmation. The cast to `SocialSignInView` on the error path stays as it is. In `login`, the result is handled in `onNext`, which runs before `doOnTerminate` hides progress. The error path still maps through `BackendErrors.toBackendError`.

Beyond this file, the view interface needs `onLoginSuccess` and `showSignUp`. I should check that `SignInFragment`, which now takes on the Facebook and Google views, also covers the Amazon redirect path. I also need to confirm `UserBasicData` exposes `socialMediaAccount`, and that the user manager's login result offers `taxiApi()` as a method.

With trampoline schedulers, a test should cover each path. A result with a user and an empty payment id calls `onLoginSuccess` straight away. With a payment id, a successful finish calls hide-progress and then `onLoginSuccess`. A failed finish hides progress, waits for `onConfirmed`, and only calls `onLoginSuccess` once the confirmation action runs. A result without a user calls `showSignUp` with type AMAZON and the callback's id, token and payment id. A failing login hides progress and reaches the backend-error handling.